In the page-content screen, the second ad request, which is for the interstitial, sits in variables with numbered names like `builder2` and `adRequest2`. Next to the banner's `builder` and `adRequest` they are easy to mix up. The variables should say which ad they serve, and behavior must not change.

Right now the method builds a banner request with `builder` and `adRequest` and passes it to `adView.load`. It then builds a second `RequestBuilder(4)` and wraps it in a `LoadRequest` stored as `adRequest2`. That request goes to `FullScreenAd.load` together with the interstitial unit string and an `ActivityBinder(this, 2)`. The numeric suffixes say nothing about which ad each object is for, so a careless edit could pass the banner request to the interstitial call, or the other way round. I'm naming the pair `interstitialBuilder` and `interstitialRequest` so that each name states its purpose.

I'm not merging the two requests into one shared object. Each load keeps its own fresh request, the way it does today, and sharing one would be a behavioral change rather than a cleanup. This is a local rename only. The argument `4`, the unit string and the binder id `2` all stay the same. Other classes are getting similar renames of vague locals. Nothing here needs a new test, but compiling and confirming that both ads still load is enough.